Fragment view-binding code is cluttered with explicit casts on every findViewById call, plus an occasional cast to an interface the class already implements. Since findViewById now infers its return type, these casts are redundant noise. Remove them across the fragments without changing behavior.

In BaseFragment, the empty-cart dialog binds txt_message as TextView and btn_continue as Button, and the web-page setup binds webpage_progress and imgbtn_refresh into progressBar and refreshButton. Each lookup carries an explicit cast. The generic findViewById signature infers the target type from the variable or field it is assigned to, so the casts add nothing, and lint probably reports them as redundant. Other fragments follow the same pattern. CategoryFragment also casts this to Reloadable in setBackHandler, even though it extends BaseFragment, which already implements Reloadable.

I am only dropping casts, not switching to view binding or a helper method. That keeps the change mechanical and the behavior identical. One edge case is a lookup whose result is not assigned to a typed variable: inference has nothing to target there. Those calls need no cast at all, as with btn_sign_up in LoginFragment, which is used as a plain View. In BaseFragment, a type mismatch now fails inside the same try block, so it stays handled as before. Compiling the project is the real check.